SVG path strings that pack several arcs under one arc command with compact flags, such as "a1 1 0 00 1 1 1 1 0 01 2 2", parse wrongly. The first arc works, but in every later arc the large-arc and sweep flags are read as ordinary numbers, so "01" becomes a single value and all the following arguments shift. Drawables and paths written this way come out distorted. Every arc in a repeated sequence should have its two flags read as single characters. This file also needs to keep compiling against helper and value types that have been renamed elsewhere in the project.

In the path-data parser, each command resets `argCount` to 0 and then runs a do-loop that pulls floats out of `pathData`. For an arc (`isArc`), the loop checks `3 <= argCount && argCount < 5`. When that holds, it calls `FloatParser.parseFloat` with an end of `Math.min(next + 1, length)`, which limits the read to one character. This is what lets "00" or "01" split into two flags. The check uses the raw count, so it is only true for the 4th and 5th arguments of the first seven-argument group. SVG allows an arc command to repeat its parameters implicitly. In the second group the flags fall at counts 10 and 11, and in the third at 17 and 18. None of these match, so those flags go through the unbounded parse. "01" then reads as one number and every argument after it is off by one.

My fix is to test the position inside the current group, `argCount % 7`, against the same 3-to-5 window. I considered resetting `argCount` to zero after every seventh argument. But `argCount` probably serves other purposes after the loop, such as checking that the argument count is valid or handing the values to whatever builds the segments, and I would need to look at those uses before changing what the counter means. Taking the modulo leaves the counter alone and only changes how the flag condition reads it. I am also updating the comment so it says the flags are the 4th and 5th of each group of 7.

On edge cases: non-arc commands never enter the single-character branch, because `isArc` still guards it. A flag at the very end of the string is already handled by the `Math.min` against `length`. Flags written with separators ("0 1") should parse the same either way, since a one-character read of "0" or "1" gives the same result. A malformed group with too few arguments is no worse than it was, although I have not traced how the parser reports that case.

The rest of the file needs updates to match names that changed elsewhere. `ColorStop` now exposes `x`/`y` instead of `first`/`second`; the gradient-stop range scan and `addSample` read those fields, and `ScrollLayout` is moving to the same names. `Failures.raise` becomes `Failures.fail`, and `ComposeRuntime.fail` becomes `Diagnostics.fail`, keeping the same message about entering composition twice. `ViewCompatState.states` becomes `VIEW_MAP`, `CoordinatorParams` becomes `CoordinatorLayoutParams`, and the `EditText` constructor now builds an `EditTextHelper` instead of a `Track`.

In `getTimestamp`, `ScopeProvider.currentValueOf` becomes `LocalValues.currentValueOf`. The content-color local becomes `ColorLocals.LocalContentColor`, and `scrollSpec` becomes `contract`. The three casts to `ColorSource`, `ColorValue` and `ColorHolder` become a single `ColorLong`. The fallback order does not change: the node's own color unless it is 16L, then the primary style local if it is not null and not 16L, then the content color. I need to confirm that all three values are actually `ColorLong` at runtime. Otherwise the cast will fail where it did not before.

A test should parse a path with at least two implicit arc groups that use compact flags. It should check that the second group's flags come out as two separate 0/1 values and that its end point lands where it should. A single-arc path and a separated-flag path should give the same result as before. Separately, `addSample` should still drop samples older than 250 ms based on the `x` timestamp of the second entry.